When a clip is seeked, plays on for a while, is paused and then played again, it jumps back to the seeked spot instead of going on from where it was paused. Resuming should continue from the pause position. Playing a clip again after it has finished should also work, just as it does after a stop.

In play, when the previous status is Pause, the player is prepared and it is not playing, the code calls start and then seekTo(seekTime) if seekTime is above -1. seekTime only holds the value last passed to seekTo, so after a seek it is stale. If I seek to 1 s, play 2 s and pause, resuming lands at 1 s again. The fix is to have pause record mediaPlayer.currentPosition into seekTime. Resume then reapplies where playback actually stopped, whether or not a seek happened. I could instead clear seekTime after using it. But recording the position at pause keeps a single rule, "reapply the last known position", and I will reword the comment to say that. The read happens inside pause's existing try, so a failure is still caught.

While I am in play, there is a second problem. Only a Stop status triggers mediaPlayer.reset() before prepareMedia sets a data source. A completed player needs the same reset, so I will treat Complete like Stop. For the test, I will mock a 10 s clip. It plays, seeks to 1 s, idles 2 s, pauses, plays again and idles 200 ms. The reported progress should be about 3200 ms, within 100 ms.